When the bundled database is copied from the app's assets on first run, the input and output streams are only closed if every read and write succeeds. If the copy fails partway, both streams stay open. They should be closed whether the copy succeeds or not, so file handles are not leaked.

Right now the copy routine opens the asset with mContext.getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. It loops over read into a 1024-byte buffer, then flushes and closes myOutput and myInput at the end of the block. Any IOException thrown by open, read, write or flush jumps to the catch and skips both close calls. A particular bad case is when the asset opens but the output file cannot be created, because then the input stays open. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter, though. It closes the resources in reverse order, and it keeps close failures as suppressed exceptions.

I declare both streams in the resource header and keep the explicit flush. The copy loop and the existing IOException catch stay as they are. Try-with-resources needs a minimum language level, so the project's build settings probably need a look. A test should copy successfully and compare the bytes. It should also force a write failure and check that both streams end up closed.